This test's class comment still opens with a "J7" journey label. That label means nothing to a reader, and the sibling job tests are losing theirs too. The local variable `lifeItem` also doesn't match what it holds, the menu entry that opens the lives screen. The wanted outcome is a test that reads clearly on its own, with no change in behaviour.

The class javadoc of UserSpaceJobTest starts with "J7 user spaces:". That is an internal tag that explains nothing about the journey the test covers. The neighbouring job tests are being tidied in the same pass: their "Jnn:" prefixes are dropped, and raw mode numbers are replaced by named constants. I'll drop "J7" here and keep the rest of the sentence, starting it with a capital letter.

In the test body, `lifeItem` holds the item view at adapter position 0 of the menu. A tap on it is retried inside ServerRule.waitUntil, because a second tap within 600 ms counts as a double tap and is dropped. The retries stop once Screens.lastStarted returns an intent. The result is stored in `lives` and checked against PersonalLiveAct. Renaming the view to `livesItem` matches that variable and the screen it opens. The variable stays final, since the lambda captures it, and both of its uses have to be renamed together. There is no behaviour change and no new assertion. The test should still pass exactly as before, and that is all to confirm.